The league dialog no longer fits the rest of the app. It still uses the older league list adapter, calls tier-name, countdown and toast helpers by names the shared utilities are moving away from, and prints stack traces through a desugar runtime helper class that the project is dropping. The leaderboard fragment and other screens are being moved onto the same shared adapter and helper names. The dialog should build against that shared API and show the same leaderboard, tier name, countdown and "not played last week" message as before, so one set of helpers serves every screen.

The dialog builds its RecyclerView with a LeagueAdapter created from the context, an empty UserProfile list and the user id. Rows arrive only later, in bindLeaderboard, through assignRanks. The tier label comes from LudoUtils.getTierStringRes. The ending and starting countdowns come from LudoUtils.formatElapsed. The "not played last week" notice goes through ToastManager.showToast. Every catch block hands its exception to ThrowableExtension.printStackTrace from the desugar runtime package.

The leaderboard fragment already uses the target adapter. It builds a LeaderBoardAdapter with the same three arguments, but it still fills it with assignRanks and reports errors through ToastManager.showToast. So I point the dialog at LeaderBoardAdapter with the same constructor arguments and swap assignRanks for setPlayers. I also move the tier label to getTierNameRes, the countdowns to getTimeLeft and the toast to showMessage. The other route would be to keep LeagueAdapter and the old helper names alive next to the new ones. That leaves two adapters for one list, so I would rather have one adapter and one set of names.

The ThrowableExtension calls go away in favour of plain printStackTrace on the exception, and the import goes with them. The desugar helper mainly matters for suppressed exceptions from try-with-resources on older runtimes. None of these catch blocks use that, so the logged output should be the same in practice. The logging stays best-effort as before. The JSONException paths still write the DebugLog line and hide leagueContentView and leagueInfoView as they do now.

The behaviour I need to keep is in the row binding. bindLeaderboard passes the result of filterAndSortScores to the adapter only when that list is not empty. When every entry has zero coins, it shows the noScoresSubmitted state instead. I still need to check whether setPlayers numbers the rows the way assignRanks did, or only stores the list. If it doesn't number them, the displayed ranks could shift, and the dialog relies on its own sorting, so the order it hands over must be the order shown. I also need to confirm that getTimeLeft takes the same (currentAt, endAt) arguments as formatElapsed and gives text that fits the leagueEndingIn and leagueStartsAt format strings. Otherwise "ending in" could show a wrong value. For getTierNameRes, the tier id can be -1 when json.optInt finds no tierId. The old helper had to cope with that and the new one must too.

Other callers are part of the same move. LeaderBoardFragment switches to setPlayers and showMessage, and other screens take the same renames. Anything else that still references LeagueAdapter, assignRanks, showToast, getTierStringRes or formatElapsed will stop building once those names go. I should search the project for them before removing anything. The dialog's dismiss path, which clears contextRef inside a try, keeps its structure and only changes how it logs.

A test should open the dialog with a stored league string and a successful leaderboard response. It should then check that the rows appear in filtered, sorted order with the right ranks. It should check that the tier name matches the tier id and that the ending-in text uses the correct remaining time. With an all-zero list, the noScoresSubmitted state should show. A non-200 response should give the "starts at" text while dialogMode is not 2. The last-week path with no played week should still raise the notPlayedLastWeek message.